MobileAppsController carries several local variables that exist only to be passed along on the next line. There is the view name in the terms page handler, the current user id in acceptTerms, and the hidden and restricted field collections in the field-visibility helpers. They add noise, and one of them forces an ImmutableSet import that serves no other purpose. The wanted outcome is a tidier controller with those single-use temporaries gone. Behaviour must stay exactly as it is: same view, same model, same terms-acceptance condition, same visibility and edit rules for person fields.

Right now the terms view handler stores "mobileapps_terms" in a local viewTemplate and then passes it to the ModelAndView constructor. acceptTerms(authCtx) reads authCtx.getUserId() into currentId before the _settings.isTermsAcceptanceRequired() check, and only uses it inside that branch. maySeeField pulls _settings.getHiddenPersonFields() into an ImmutableSet local before calling PersonUtil.isHidden. mayEditField does the same with getModificationRestrictedPersonFields() into an ImmutableList local before PersonUtil.isRestricted. None of these locals is reused, so each one only spreads the logic over an extra line.

I'll inline each expression at its single use. In acceptTerms, inlining moves the getUserId() call inside the if, so it now runs only when acceptance is required. That should be harmless for a getter on the context, though I'd want to confirm it has no side effects. In mayEditField, the restricted-fields getter now runs only when maySeeField returns true, because the && short-circuits. The result is the same either way, assuming the settings getter is a plain read, which is probably the case. After the maySeeField change nothing uses ImmutableSet anymore, so its import goes. ImmutableList stays because other code, such as isChatEnabled, still uses it. ImmutableMap stays for the terms model. I'm not replacing the literal with a constant: it is used once, and a named constant would just bring back the indirection I'm removing.

This is a pure refactor, so tests should confirm nothing moved. The terms endpoint should still render "mobileapps_terms" with the same four model entries. acceptTerms should call the private acceptTerms with the current user's id only when terms acceptance is required, and in both cases return the current user. A field on the hidden list should be neither visible nor editable. A visible field on the restricted list should be visible but not editable. A field on neither list should be both.